The filter list in the single-image editor fills in from a background coroutine. The adapter's items are handed over to the list on that background thread instead of the main thread. The filter previews should still be rendered off the main thread, but the list should be updated safely on the UI thread so it shows every filter reliably.

Right now the adapter starts a coroutine on Dispatchers.Default. There it reads filteredBitmaps, which renders one GPU preview per filter type, and then calls setItems with an ArrayList of the result, all on that same background thread. The expensive rendering belongs off the main thread. Updating the adapter's items does not, because RecyclerView adapters are meant to be touched from the UI thread. Notifying from a worker thread can throw or leave the list out of sync.

I'll keep the launch on Dispatchers.Default and read filteredBitmaps into a local there. Then I'll switch with withContext(Dispatchers.Main) just for setItems. Launching on Main would only move the rendering onto the UI thread, so it is not an option. A test should open the editor, wait for the item count to become nonzero, and check that it equals the number of LUT assets. It should also check that the preview still shows the working bitmap.